Sharing an image from the share page doesn't work. The receiving app is handed a URI built directly from the raw file path, so it cannot open the picture even though a read grant is attached. Sharing should give the other app a link it can actually read. Separately, the full-screen ad should be loaded before it is needed.

Right now the share button builds an ACTION_SEND intent of type image/jpeg and sets EXTRA_STREAM to Uri.parse(image_path). That parses a plain filesystem path into a URI with no content scheme. The FLAG_GRANT_READ_URI_PERMISSION flag only means something for content URIs, so the receiver is left with a path it probably cannot open. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on new File(image_path). That gives a content URI the grant actually covers. It depends on a matching provider declaration and a paths resource that covers wherever image_path lives. I still need to check the manifest and resources for both. The chooser, type and flag stay as they are.

The interstitial gets an ad unit ID but loadAd is never called on it, so the later code has nothing to show. I'll load it with the same adRequest as the banner. The test should check that the stream URI has the "content" scheme and that the app's content resolver can open it and decode the saved bitmap, not just compare strings.